When the map camera moves, for example after navigateToLocation, the bounds listener gets map options that still describe the previous camera position. Its reported center and bounds lag one move behind. Listeners should receive the position the camera has just moved to, so that app code reacting to bounds changes sees where the map actually is.

In MapView.onCameraChange, resultListener.onBoundsChanged(getMapOptions()) fires first, then the zoom level is pushed to mapEventHandler, and only at the end does updateCameraState() run. getMapOptions() probably reads cached camera state, so the listener gets the center and bounds from before the move. That would explain why a listener sees stale data while the camera itself is correct. The fix is to call updateCameraState() at the top of onCameraChange, before either callback. The alternative is to have getMapOptions query the GoogleMap camera directly. That reaches further and could affect other callers, while reordering keeps the change inside one method. The zoom property handler also benefits, since it now runs after the state refresh.

The test goes in MapWidgetTest. It shows a map with zoomLevel 15 and pins, and attaches a result listener that collects the reported LuaTables. It then navigates to lat 10, lon 20 without animation and waits until something has been reported. The last report's center table must read "10.0,20.0". This pins down that the newest report reflects the new camera, not the starting one.